Tests that need extra records in the back end (for example, another post in a user's folder) can only insert them after `homeTab` has already started the app and signed in. By then the home screen and search lists may have loaded without the record. Tests need a way to seed back-end state before the app starts, so the screens see it from their first load.

Right now `homeTab(email, password)` clears the cached `UserManager.user` and the `PreferenceUtil` instance, starts the sign-in activity through `Driver.start`, then types the credentials and signs in. A test like `SearchFolderDateJobsTest.minaHome` calls it and only afterwards does `Backend.current().store.add("posts", ...)`. Anything fetched during sign-in or on the first home load misses that post, so the test is probably checking stale screens or leaning on later reloads. The store only exists once `Driver.start` has run, so the seeding hook has to fire after start and before the sign-in clicks.

I'll add an overload that takes a `Consumer<Store>` and runs it on `Backend.current().store` at that point. The two-argument form delegates with null and skips the hook, so existing callers keep their current behaviour. A callback fits better than a list of records because callers may want to add to several collections or adjust existing ones. `minaHome` then passes its post through the callback. A test should show that the seeded post appears in the lists from the first load, such as its text showing in the by-date list.